The playlist manager service mishandles some failure and expansion paths. When the loader fails without throwing, the broadcast still reports the status as LOADING instead of an error. When expansion is cancelled, the code goes on past the cancel handling after the error broadcast has gone out. When expansion succeeds, the audio service is told about the source playlist rather than the expanded one. Listeners should get the correct status, the right playlist, and no extra processing after a cancel.

In loadPlaylist, if the loader reports isCancelled() or hasError(), the method returns null without touching the status. For a cancel that is deliberate: the doc comment says a cancel leaves the status at LOADING. But an error with no exception is also left at LOADING, so the caller broadcasts EXTRA_STATUS as LOADING, and receivers cannot tell the failure from a load still in progress. I'll set ERROR_LOADING when hasError() is true, inside the existing branch. Cancel keeps its current behaviour. Both the doc comment and the comment by the broadcast then need to stop saying that a failure without an exception stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls out of the if/else chain, probably into work meant only for the success case. An early return there stops that. Separately, AudioService.onPlaylistExpanded gets sourcePlaylist, which is a plain mistake: the service should receive expandedPlaylist, the result it needs to play. Tests should check three things. A loader error without an exception must broadcast ERROR_LOADING. A cancelled load must still report LOADING. A cancelled expansion must broadcast once and do nothing more, and onPlaylistExpanded must receive the expanded playlist.